The delete-confirmation dialog for a subtype on the language screen is never given a way to restart itself. When state it reads changes, it does not recompose on its own and stays stale until its parent redraws. It should refresh in place, like the other screens' dialogs.

Today the dialog's compiled form in LocalizationScreenKt opens a restart group and builds the AlertDialog. Its confirm button reads action__delete and its cancel button reads the cancel text. It then calls composer.endRestartGroup() and throws away the result. That scope gets no block, so when the dialog is invalidated, Compose has nothing to call to run it again. The fix is to assign the scope's block so it re-invokes the dialog with the same subtype, onConfirm and onDismiss. endRestartGroup() can return null when nothing tracked was read, so I use a safe call.

The other restart blocks route through the shared UpdatesLambda with a case number, so I follow that pattern instead of writing a one-off lambda class. I use 17, which does not clash with the numbers the sibling dialogs use. I still need to check that UpdatesLambda's case 17 calls this dialog, casting the arguments in this order and passing the composer and changed flags through. A test should pin down three things: an invalidated dialog recomposes with the same subtype, the confirm and dismiss callbacks still fire, and a null scope causes no crash.